Several of the "me" list screens, including the friend study-hours ranking screen, are written with Java 8 lambdas for their click listeners and network reply callbacks. The project is probably built at a source level that does not accept lambdas, so these screens break the build. I want them to compile under that language level while behaving exactly as they do now. Searching by phone number or name, tapping the header to invite or add a friend, and loading the ranking list should all keep working. Nothing visible to users should change.

Right now `onCreate` in FriendHoursRankActivity passes three lambdas. The first goes to `input(...)` and runs `search` on the trimmed text of `et_me_search`. The second goes to `tv_me_head.setOnClickListener` and starts `request` for a result when it is non-null. The third goes to `load(...)` and turns each `HaoYouPaiHangBean.ListBean` into a numbered row: the name, then `xueShi / 60.0` formatted with one decimal, then "小时". `search` does the same through another `load` callback. That callback clears `request`, then sets the header in one of three ways: a friend or add-friend label from the first result, an invite label when the key matches `1\d{10}`, or "未找到该家长".

Lambda syntax is the problem, not the logic. Retrolambda or Jack-style desugaring would be a heavier build-level fix, and I'd rather not change the toolchain. So I'm writing each lambda as an anonymous inner class: `View.OnClickListener` with `onClick(View)` for the clicks, and the screen's generic callback type with its `ok(T)` method for the loads. Judging by the sibling screens being converted the same way, MeListActivity's callback is `Reply<T>` with `ok(T bean)`. I should still open that base class to confirm the exact name and signature, and whether `ok` declares any checked exceptions.

The subtle part is `this`. Inside the search callback the current code builds `new Intent(this, YaoQingYanZhengActivity.class)`. In a lambda `this` is the activity, but inside an anonymous class it is the callback object, so the Intent constructor wouldn't accept it. That has to become `FriendHoursRankActivity.this`. MeAndChildrenActivity and YingKeBaoMingActivity hit the same trap and need their own `Outer.this`.

Captured locals must be truly `final` under the older language level. The `key` parameter of `search` is already declared final, so the regex check and the invite extra can still read it. `request`, `et_me_search` and `tv_me_head` are fields, so there is nothing to change there. In the registration form screen, the local `RequestParams params` is reused inside a nested callback and will need `final`. That callback's `ok` reads JSON and probably has to declare `JSONException`, so that file will need the import too.

I'm not changing behaviour. The row format, the `Locale.ROOT` formatting, the order in which `request` is reset and reassigned, and the extras `beiShenQingRenYongHuId` and `shouJiHaoMa` all stay exactly as they are. Each converted file needs `android.view.View` imported. The other MeListActivity subclasses to convert are MeAndChildrenActivity and WoDeDaiJinQuanActivity_N, along with the form-based YingKeBaoMingActivity. I'll also grep for any remaining `->` in the app module so the build goes green in one pass.

The first check is simply that the module compiles at its configured source level. Beyond that, I'd pin down that a search result marked as a friend leaves `request` null and shows "已是好友". A non-friend should set an Intent whose `beiShenQingRenYongHuId` equals `ruankoUserName`. An empty list with an 11-digit key starting with 1 should set `shouJiHaoMa`, and any other empty-list key should show "未找到该家长". The ranking rows should keep their 1-based numbering and one-decimal hours.